In the test driver, the way a view's resource id name is looked up is written out twice in view lookup: once for plain key matching and once for the "name@row" form. Both copies must guard against views with no id and against lookup failures. They should agree and be easy to keep that way, with no change in which view a key finds.

Today findOrNull matches a shown view when its id is not View.NO_ID and resources.getResourceEntryName(id), wrapped in runCatching, equals the key. Otherwise it falls back to the text or hint of a TextView. When nothing matches and the key has the "name@row" shape, it finds the row by its text. It then walks up the parents and looks for a shown descendant whose id name is the first part of the key. That second check repeats the same NO_ID guard and the same runCatching lookup inline. Two copies can drift apart, for example if one of them loses the NO_ID guard.

I'll pull this into one small private helper, idName(v), that returns the entry name or null. Both call sites then just compare idName(...) to the key. Views without an id and ids whose resource name can't be resolved both give null, and null never equals a String key, so matching stays exactly as before. The scan order (reversed roots, lastOrNull per root, firstOrNull when walking up from the row) is untouched. Existing tests that find views by id name and by "name@row" should still pass unchanged.